On the barcode food details page, the add control does nothing. The food shown is built from what the page was opened with, but tapping add neither logs it nor closes the page, so a food picked from the recent foods list never reaches the food log. Tapping add should save the food under its own id, at the time and in the meal the page was opened with, upload any photo picked for it first, and then close the page. Until then, users cannot log a barcode or recent food from this page.

Today `onCreate` builds a `DiaryEntry` from the intent extras, with its type from `EXTRA_TYPE` and its status code from `EXTRA_MEAL_TYPE`. It stores the entry in `foodEntry` and calls `refreshUi(this, 63)`, and that is all. No click handler is set on the add control, so nothing runs the save. The save path that already exists, `SaveDataCoroutine`, with the upload step before it and the finish step after it, reads its inputs from the activity. The page therefore has to expose what the save reads: the record, the record as it was stored before (null for a food new to the log), a picked photo `Uri` with its scale, and the time, meal type and source the page was opened with.

I read those last three lazily from the intent (`EXTRA_DEFAULT_TIME`, `EXTRA_MEAL_TYPE`, `EXTRA_FROM`) so they always reflect how the page was launched. The properties holding meal type and source have unclear names, but I keep the names the save path reads them by. I look the add control up lazily and start the save through the lifecycle scope, so it ends with the page. The job moves the save off the main thread to `Dispatchers.IO`. I also add a small `showPage()` that runs the same refresh, so the page can be shown again.

Edge cases: with no photo picked, `imageUri` stays null. `originalRecord` stays null for a new food. If the launch carried no time, the default is 0, and the saver then leaves the entry's start time alone. A missing source becomes an empty string.

A test should open the page the way the recent foods list does, click add, wait until the page is finishing, and check that an entry is stored under the food's timestamp id.